Image sizes for podcast logos and chapter images are passed around as bare numbers (100, 200, 400, -1) in several screens. It is unclear what each number means, and it is easy for the size requested when loading and the size used when displaying or looking up an image to drift apart. The wanted outcome is that every caller uses the same named sizes. Which size each call asks for should be obvious when reading it, and cached and freshly loaded images should keep matching.

In the episode notes screen, the logo is read with readImage at size 100. The callback passes the same 100 to UIHelpers.setImage, and a comment says the two must match so that cached and fresh images agree. That pairing only holds because someone typed the same literal twice. Elsewhere, -1 means "original size" for chapter images, 200 is used for a local path lookup, and the player asks for 400 but displays at 100. I'd rather name these once, as size constants on ImageCache, than keep literals and explain them in comments. That way the notes screen reads as "small" in both places, and a future change to the value can't update one side and miss the other.

The other call sites need the same treatment. Those are the player and chapter image screens, the chapter adapter and the episode activity's getImageLocalPath. I'll also rename the callback parameters to image and fromCache so they agree. The constants have to keep the existing numeric values, or cache keys and anything already stored may stop matching, so I need to check where they are defined. A test should pin down that the notes logo is requested and displayed at the same small size.